RoundImageView sets itself up differently depending on which constructor creates it. Built from code with just a context, its setup runs twice. Built with the three-argument constructor, for example with a default style attribute, setup never runs and the view is left unusable. Every construction path should set it up exactly once.

Today the one-argument constructor delegates to the two-argument one, which delegates to the three-argument one. The three-argument constructor only calls super. The two-argument body calls init(context, attrs), and the one-argument body then calls init(context, null) again. So construction from code runs init twice, both times with null attrs. Construction through the three-argument constructor skips init entirely, which probably leaves state such as the lateinit oval unassigned and leads to a crash on first draw.

Because every constructor ends in the three-argument one, the simplest fix is to keep a single init(context, attrs) call in that constructor's body and make the other two pure delegations. Kotlin runs the delegated constructor's body before the caller's, so init then runs once on every path with the attrs that were passed in. I prefer this to adding an init call to the three-argument constructor and leaving the others in place, which would still run setup more than once. Using @JvmOverloads is another option, but the explicit chain keeps the current structure.

A test should create the view through each of the three constructors. It should check that none of them throws, that setup runs once, and that drawing does not hit an uninitialized oval.